This activity has some naming and leftover-variable noise that makes it harder to read than it should be. The paid-event callback for the splash interstitial names its AdValue parameter after a native ad. The loading-ad countdown reads its duration into a variable named for the quit dialog. A Handler is created in the consent block and never used. The toolbar height goes through a needless temporary. I want these cleaned up with no change in behaviour, so the next person reading the ad and timer code isn't misled.

This is a readability pass over a few spots in MainActivityEditor. The collapsing toolbar sizing copies heightfullscreenpx into a local px and then assigns px to params.height, so I can assign the display height directly. In the consent setup block, mhandler is constructed but nothing in that block uses it. I'll remove it, and I don't need to check whether anything else in the file relies on it; since it's a block-local variable, nothing outside that block can. Dropping it also saves allocating a Handler, and creating one has no side effect the rest of the code depends on.

The splash interstitial's OnPaidEventListener receives an AdValue, but the parameter is called nativeAd, most likely because it was copied from a native-ad listener. Anyone reading adRevenueTracker.logAdValue and reportAdValue could think a native ad is being passed in. I'll rename it to adValue. The ad unit string passed to logAdValue stays exactly as it is.

In the loading-ad timer, the value parsed from the "loadingad" preference (default "15000") is stored in quitDialogTime, even though it drives loadingAdTimer and the log line already calls it loadingTime. I'll rename the variable to loadingTime so the name matches the log text and its purpose. The parseInt call, the default, the 1000 ms interval and the log output all stay the same. The existing comment already warns that a non-numeric preference throws. This rename leaves that as it is, and handling it is a separate concern.

Since all four edits are renames or removals of dead locals, behaviour should be identical. A test wouldn't exercise anything new. At most, a check that the timer still gets the preference-derived duration and that paid events still reach adRevenueTracker would confirm the refactor didn't break the wiring.